The header interceptor that adds the token, language, time zone, version and user-agent headers to every request is written against short types with unclear names. It also reaches into a concrete chain class through a cast and its fields. It should be written against the public OkHttp interceptor API instead. That way it can be read and maintained, and the networking code works with the standard library, including in the app's tests.

Today HeaderInterceptor implements an interface called v, and its intercept returns e0. To get at the request it casts the chain to g and reads its f field. It then builds a new request through a0.a, using one-letter methods a and b, and proceeds by calling c on the cast chain. The Content-Type header goes through a separate c_3 field. The comment there says the value is appended to the header list, not put in place of an existing one. Nothing about this is readable, and the cast ties the code to one internal chain class. I want to implement okhttp3.Interceptor. The request comes from chain.request().newBuilder(), each header goes on with addHeader, and the call ends with chain.proceed(builder.build()).

For Content-Type I use addHeader, not header(). header() would replace any value that is already there, while addHeader keeps the append behaviour the comment describes. Every header is still added unconditionally, as now. I should check how OkHttp's addHeader deals with a null token or language, since the current code does no null check either. LogInterceptor, which uses the same kind of types, needs the same move to the okhttp3 and okio types. A test should pin down that an outgoing request carries X-TOKEN, content-language, time-zone, Version-Code, Version-Name, User-Agent and an appended Content-Type.